The video repository has fallen out of step with the shared media layer it depends on. Several helpers it calls have been renamed or now take different arguments: folder scanning, media loading, file-to-video-info conversion, the watch-history model and the audio DAO accessor. As it stands the repository is likely not to build, and its folder-scan filters still rely on generic media checks. I want it brought back in line so scanning, renaming, history import and audio lookup keep working as before. Folder scans should consider only video files and skip files too small to count.

Right now the repository calls a set of helpers whose shapes no longer match what the rest of the codebase offers. loadFolderVideoToDb is called with a URI string and a flag. mediaLoader.loadMediaData is called with only the last scan time. The rename path builds a fresh VideoInfo from MediaInfoFactory.loadFileDetail. History import reads it.history. Audio lookup goes through AudioRepository.instance.mp3Dao. The folder scans use MediaPrefs.isMediaFile and MediaPrefs.isExcludedFile, and call folderLoader.scanFolder for recursive walks and folderLoader.loadFolder for a single folder. These call sites have to follow the updated signatures and names, or the repository is likely to stop building against them.

Most of this is mechanical, and I mean to keep behaviour as close as I can. loadFolderVideoToDb now takes a third argument, and both callers pass null: the SAF-tree loop and deleteVideosByPaths. I read that as "no extra option". That needs a quick check against the function itself to confirm null means the old default. loadMediaData gains a boolean, and I pass false. My guess is that this keeps the existing incremental scan driven by lastScanTime, but I should confirm what the flag switches on. The hasScanInfo logic that follows stays as it is.

The rename path now hands videoInfoFromFile a hidden-path flag from MediaInfoFactory.isHiddenPath instead of a loaded file detail. That fits the new factory signature, and it avoids reading the file detail in the middle of a rename. The steps around it stay as they are: the id is copied over, updateVideos runs, and a stale info row is cleared first when no video exists at the new path. In history import only the property name changes, to historyInfo. The videoId mapping from path stays the same. AudioRepository now exposes mp3Dao directly and not through instance, so the videoToAudio check just drops the indirection.

The folder filters are the one place where behaviour really changes. isMediaFile would accept any recognised media file, but this is a video repository. So I switch to endsWithAnySuffix against MediaFormats.getVideoExtensions(), and audio files no longer appear in video folders. The exclusion check becomes isSmallFile. I need to make sure that check matches the exclusion rules users expect, since any other exclusion isExcludedFile applied would no longer happen here. Directories are still always walked in the recursive branch, and the optional func callback still runs for every file. The folder loader's naming has moved as well: the recursive walk is now scanFolders, and the single-folder load is scanFolder. Those names are easy to swap by mistake, so I have to wire each branch to the right one.

Other files are adjusting at the same time. DefaultMediaStoreWriter now exposes its media type through getMediaType() and reports new files through MediaStoreApi.MediaStoreAdder.notifyMediaAdd. I don't need to touch any of that here, but it confirms the shared APIs are moving together.

A test should scan a folder holding a video, an audio file and a tiny video. Only the normal video should come back, in both the recursive and the single-folder branch. It should also check that renaming keeps the video id and refreshes the path. And imported histories should carry the videoId mapped from their path, or an empty string when the path is unknown.